The login page's Google sign-in has no end-to-end coverage. Nothing checks that the Google button opens Google's consent page, or that Google's answer comes back into the app. The Snapchat button is also only visible in tests because they force a page flag, when it should appear simply because a client id is configured. And the Snapchat redirect tests start the callback screen directly, so a broken manifest route would go unnoticed.

The wanted outcome:
- Both buttons show on a normally built login page.
- The Google button opens Google's consent page.
- A refused Google consent is reported to the user.
- Both providers' redirects reach their callback screens the way a browser link would.

Right now the login-page helper builds `LoginActivity` and then sets `loginViewModel.errorState` to true, because that flag is what makes the Snapchat button appear. That is a test-only nudge. It ties the tests to an unclear internal flag rather than to the real reason the buttons should show, which is that the sign-in has a client id. Once the view model decides visibility from the configured client ids, the helper should just build and set up the activity and leave the page alone. I still need to check the view model and config so that both the Google and Snapchat ids are present under Robolectric.

The consent helper is hard-wired to the "Sign in with Snapchat" label. Adding Google means clicking a second button and catching the same kind of `ACTION_VIEW` intent. So I'll generalise it into one `openConsent` that takes the button label, with Snapchat as the default. The existing Snapchat tests stay unchanged apart from the call name. A second near-identical helper would be pointless duplication.

The bigger gap is in `redirect`. It builds the callback `Intent` and hands it straight to `Robolectric.buildActivity(SnapchatOAuthCallbackActivity…)`. That proves the activity handles the data, but not that a browser would ever deliver it there. A missing or wrong intent filter, or an activity that isn't exported, would pass unnoticed. Browsers launch links with the browsable category, so I'll add `CATEGORY_BROWSABLE`. Then I'll resolve the intent through the package manager and assert that it picks the Snapchat callback activity and that the activity is exported. Only after those checks do I create the activity with that intent. The manifest filters probably need a look to be sure they declare the browsable category, the https scheme, the host and the callback path.

For Google, the test opens the consent page from the "Sign in with Google" button and checks the host is `accounts.google.com`. The redirect target comes from the page's own `redirect_uri` parameter, so the test doesn't duplicate the path. Only the path is kept, re-rooted on https at 127.0.0.1, because the real redirect is https on the API host while the stub's host is plain http. The `state` from the consent URL is echoed back. If it weren't, the callback would most likely refuse on state grounds, as the Snapchat foreign-state test shows, and the test would be checking the wrong failure. I pin the refusal path with `error=access_denied` and expect a toast that reads exactly `access_denied`. As with Snapchat, the resolved activity must be the Google callback activity.

Edge cases I want pinned down:
- A redirect whose `redirect_uri` path differs from what the manifest filter accepts would fail to resolve, so the test must fail there rather than skip straight to creating the activity.
- The `nextStartedActivity` scan already skips non-`VIEW` intents, so a Google page started alongside other activities is still found.
- Clearing `errorState` from the helper must not hide the Snapchat button in the existing tests. If visibility really depended on that flag, those tests would catch it.

Beyond this test, other things probably move with it: the view model's button visibility, the Google callback activity's manifest entry and its handling of an `error` parameter, and the class comment, which should now mention Google's consent page and its callback. The Snapchat tests should keep asserting the code exchange, the foreign-state refusal and the Facebook paths as they do today.